The keyboard helpers in `BaseFragment` are hard to read. Their parameter is a single letter `v`, and `showKeyboard` passes a bare literal `1` that needs a comment to explain it. The helpers should read clearly and use the platform's named flag, with their behaviour left exactly as it is.

Right now `hideKeyboard` checks that the view and `activity` are both non-null, gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the view's window token. `showKeyboard` checks only the view and then calls `showSoftInput(v, 1)`, with a comment saying that 1 is `InputMethodManager.SHOW_IMPLICIT`. A comment that decodes a magic number is a sign the named constant should be used directly. Doing that removes the comment and the chance of the two drifting apart. I'm also renaming `v` to `view` in both functions so the names say what they hold.

The value passed to the platform stays 1, so nothing changes at runtime. Both null checks stay as they are, including `showKeyboard` still dereferencing `activity!!` without checking it; that is out of scope here. `hideKeyboard` is `open`, and Kotlin warns when an override uses different parameter names, so overriding subclasses probably need the same rename. Callers that pass the argument by name would break and need a look. A test only needs to confirm that show and hide still behave the same.